The format settings dialog in the settings screen is hard to read because of its local variable names. The holder for the chosen weight unit is misspelled, and the strings that hold the values read back from preferences are named like getter methods, although they are plain values. When reading the save handler or the option click handlers, it is easy to mistake these for method calls or to miss the typo when searching. The names should describe what each variable holds. The dialog must behave exactly as it does now for users, with no change to what is shown or saved.

The dialog sets up three one-element final String arrays as mutable holders, because the anonymous click listeners can only capture effectively final locals. The weight holder is spelled wegihtFormat, while its siblings are timeFormat and dateFormat. Next to them are three locals, getWeightFormat, getTimeFormat and getDateFormat, that store what AppPref.getWeightFormat, AppPref.getTimeFormat and AppPref.getDateFormat return. The save listener writes all three holders back through the AppPref setters and then dismisses the dialog.

There are two problems. The typo breaks the naming pattern and makes a search for "weight" miss the holder. The get-prefixed locals read like method names. A line such as getWeightFormat.equals("kg") looks at first glance like a chained call, not a comparison on a stored string. Neither is a bug, but both slow down anyone reading this method.

I am renaming the holder to weightFormat so it matches timeFormat and dateFormat. I am renaming the three read-back locals to storedWeightFormat, storedTimeFormat and storedDateFormat. I chose "stored" because the comments already describe these as stored values, and it sets them apart from the mutable holders that track the current choice. A shorter name like weight would blur that split, since the method handles both the saved value and the pending choice. Inlining the AppPref call into each if condition would also work, but a named local keeps the comparison lines readable, and I want to keep the control flow exactly as it is.

This is a rename only. Every comparison stays the same: "kg", "24h" and "31.01" are each checked with equals, and any other stored value still falls to the else branch as "lbs", "12h" or "01/31". Each branch and click handler still restyles both options with corners2 or corners and colorWhite or colorAccent. The isWeight field assignments stay as they are. The main risk is missing an occurrence of wegihtFormat. I need to rename its declaration, the save listener's use, the initial kg and lbs branches, and both the rel_kg and rel_lbs click handlers. A missed one would fail to compile, so the compiler catches it. The new names must also not clash with anything already in scope inside the anonymous classes. The method keeps no other variable with these names, so there is no risk of shadowing.

No other file needs to change. These are method-local names and nothing outside the method can see them. The AppPref methods keep their names. I should still check the parts of the method I am not touching, such as the rest of the time and date handlers, for any leftover reference to the old names. If any remain, the build will flag them.

Tests for this behaviour should already pass unchanged, and that is the point. A useful check opens the dialog with each stored value and confirms the matching option looks selected. It should then tap an option, save, and confirm the AppPref values: the untouched formats are written back with their stored values, and an unexpected stored weight value comes back as "lbs".